The article search manager reports why a search stopped with bare numbers (1, 2, 3 and -1). Their meaning lives only in a doc comment, and callers must know that 2 means "no more results". The department query addresses are also hard-coded in the search method instead of coming from the app's shared configuration. A helper parameter is named for vehicles although it holds ids of any product. Please make the stop reasons and endpoints readable and centrally defined, without changing how searches behave, so the next change to codes or URLs is less likely to go wrong.

Today sendSearchRequest and its helpers call block.searchStopped with integer literals. The doc comment above sendSearchRequest is the only key. 1 means a search is already running, 2 means no more results, 3 means the id list is empty, and -1 means an error. The literals are scattered widely. They appear in the working guard, the size == 0 guard, the null-category branch, the outer catch, the Volley error listener, two JSONException handlers, several branches in fetchProductsFromIdArray, and the "page shorter than getSize()" check. Anyone reading one of these call sites has to scroll back to the comment to decode it. Any caller that switches on the value is tied to the same magic numbers.

ArticleSearchBlock already carries named result codes: AS_ALREADY_WORKING, AS_ALL_PRODUCTS_LOADED, AS_NO_PRODUCTS_FOUND and AS_ERROR. AppConstant already holds the classified, vehicle and realestate query paths. I don't want to create a separate enum or a second set of local constants in this class. That would give the codes two sources of truth, and it would change the searchStopped signature that every block implementation depends on. Swapping each literal for the matching constant keeps the int contract intact. The mapping is 1 to AS_ALREADY_WORKING, 2 to AS_ALL_PRODUCTS_LOADED, 3 to AS_NO_PRODUCTS_FOUND and -1 to AS_ERROR. The doc comment then shrinks to a pointer at the block's codes.

The same reasoning applies to the switch on departmentToSearch. The three inline URLs become AppConstant references, and the Classified, Vehicle and Realestate cases keep the same shape, default included. This only stays behaviour-neutral if the AppConstant values are character-for-character equal to the current strings. I still need to check that in AppConstant before relying on it. The import of AppConstant has to be added alongside the other app imports.

The comments inside fetchProductsFromIdArray mention codes by number. They describe an empty list reporting 3 and then 2, and the end of the list reporting 2 twice. I'll reword them to use the names so they don't drift out of sync with the constants. This pass doesn't touch the control flow they describe. getUrlString takes a parameter called vehicleIDs, but it receives product ids from every department, so I'll rename it to productIDs along with its two uses in the page-bounds loop. The offset arithmetic in that loop, Math.min(offset + size, productIDs.size()) followed by offset = lastIdPosition, stays as it is.

The main risk is a mismatch between a constant and the number it replaces. If AS_NO_PRODUCTS_FOUND were not 3, callers comparing against literals would silently misbehave. I should confirm the values in ArticleSearchBlock and probably grep the implementations of searchStopped for numeric comparisons. Those would ideally move to the names too, but that's outside this file. The null checks on block in the runnable stay exactly where they are.

A test should stub ArticleSearchBlock and drive each path. A second call while working should yield AS_ALREADY_WORKING. Size zero should yield AS_ALL_PRODUCTS_LOADED. A null category should yield AS_ERROR, and an empty id list should yield AS_NO_PRODUCTS_FOUND. It should also assert that those constants still equal 1, 2, 3 and -1. For the URL change, a check that each department resolves to the same query path as before would catch any typo in AppConstant.